Several Robolectric test classes (PagingTest, CookieSessionTest, RepositoriesTest, NetworkParsersTest) each repeat the same setup. It starts a local site server and points the "mirror_v5" preference at it. Each test should get that setup from one place, so a change to how the mirror is configured only needs making once.

Today each of these test classes does the same thing in its @Before. It creates a LocalSiteServer, starts it, and writes server.baseUrl() into the "prefs" SharedPreferences under "mirror_v5" via RuntimeEnvironment. It does this before anything like ServerUrls.getMirrorUrl() reads the setting. That is four copies of the same four lines. If the key or preferences name changes and one copy is missed, that test quietly talks to the wrong mirror. I'll keep a single static helper in NetworkParsersTest, package-visible, which starts the server, writes the preference and returns the server. Each @Before then just assigns its result. A separate utility class would also work, but NetworkParsersTest already holds this setup and the other tests already use the same package-level LocalSiteServer.

The order has to stay the same. The preference must be committed before PagingTest and RepositoriesTest build their ActionRegistry from ServerUrls.getMirrorUrl(). The helper also has to return the started server so each @After can still stop it. In PagingTest, CookieSessionTest and RepositoriesTest the Context and RuntimeEnvironment imports become unused and should go. The existing tests passing unchanged is the check.